Pressing system BACK on the Search screen, once no detail sheet is open, should take the user back to the tab that opened Search, here Calendar. It should not be swallowed or land somewhere else. Users expect BACK to undo the step that brought them to Search. Reopening Search afterwards must still start fresh.

Today the test `backClosesDetailSheet` covers only the first BACK press, which dismisses the detail sheet through its onDismissRequest and leaves Search showing "Results: 1". After that it leaves Search by tapping "Filled.Close", so nothing checks what a second BACK does. That second press is probably caught by the NavHost of the hidden tabs, or goes unhandled, instead of closing Search. I want Search's back handling to close Search and reveal the tab underneath. The NavHosts of the hidden tabs must not take BACK while Search covers them. Their back handlers probably need to be disabled while Search is showing, and that code still needs a look.

The test should start from a known tab. It opens the app, taps "Calendar", then "Search". It presses BACK once to dismiss the sheet and a second time to close Search. Then it asserts that "Results: 1" is gone and "monthHeader" is visible. Reopening Search must still show "Adam, Eva", which confirms the query state resets.